The wallet sync flow fails to build, so opening a crypto operation for an asset the user has no wallet of yet does not work. That wallet should be created and the user shown syncing. The exchange amount should be stored only once the sync state emits successfully.

`WalletSyncFlow` currently imports `singles.FlatMappedObservable`, which does not resolve. It reads `owner.walletsRepository`, which is private on `OpenCryptoOperationUseCase`, and it calls `findWallet`, which the repository lacks. On top of that, `Single.just(ScreenSyncState(...))` infers the narrow subtype, so the two branches do not unify to `Single<SyncState>`. The final wrapper is only meant to run `SyncSuccessHandler` after the state emits. That is exactly `SingleDoOnSuccess`, so I import it under the existing name, which keeps the return expression unchanged, even though the name itself is unclear. I give `Single.just` the explicit `SyncState` type.

Passing `LitecoinActionHandler` straight to `map` does not type-check. I invoke its `apply` in a lambda and cast the result to `Wallet`. I still need to confirm what it returns for the list that `findWallet` yields, and that `SyncSuccessHandler` fits as a success consumer. Beyond this file, I make `walletsRepository` public and add `findWallet` to `WalletsRepository`, creating the wallet through the wallet controller's `fetchBalance`. Tests should pin down three things. A missing wallet goes through `findWallet` and emits a syncing state. The non-matching branch emits `ScreenSyncState`. `SyncSuccessHandler` runs only on success, never on error.